The activity that handles admin web punches gates its version-dependent behaviour on bare API level numbers: 21 for status bar colouring, 23 for the camera path, and 29 in three places that choose between ANDROID_ID and the IMEI for the device identifier. A reader has to know or look up which Android release each number means, and a typo would go unnoticed. These checks should say which release they target, in line with the other activities and the base activity that get the same tidy-up, with no change in behaviour on any device.

Right now this activity compares Build.VERSION.SDK_INT against literal integers. In onCreate, status bar colouring runs at 21 or above. When SDK_INT is below M, the else branch reads the device identifier directly, and inside it a check of 29 or above picks ANDROID_ID over the IMEI. The take-picture click handler calls checkCameraHardware below 23 and showCamera otherwise. checkPermission and the REQUEST_PERMISSIONS branch of the permission result handler each have the same 29 check for the identifier. None of this is broken. The literals just hide intent and are easy to mistype.

I'm replacing each literal with the named Build.VERSION_CODES constant of the same value: LOLLIPOP for 21, M for 23, Q for 29. Because each constant equals the number it replaces, every comparison keeps its exact boundary, including >= versus <. Nothing behaves differently on any device. I'm leaving the surrounding logic alone. That includes the 29 check nested under the below-M branch, which probably can never be true there. It still needs a separate look, but not in a pure readability pass. I'm also not pulling the repeated ANDROID_ID-versus-IMEI block into a helper here, since that would widen the scope beyond naming.

The same kind of edit goes into WebPunchLogsActivity's status bar check (21 becomes LOLLIPOP) and BaseActivity.isMockLocation (18 becomes JELLY_BEAN_MR2), so the codebase reads consistently. Other raw SDK_INT comparisons may exist elsewhere in the project. Those still need a search.

There is no new logic to test. If anything, a test should confirm that the identifier path is unchanged on both sides of Q and that the camera path switches exactly at M. Those results should be the same before and after the change. A compile check is enough to confirm the constants resolve against the project's compile SDK.